In the ride details screen, the local variable that holds the camera position for the ride's start location is called `cameraPosition1`, and the numeric suffix suggests a second position that does not exist. Give it a plain name so the map-setup code reads clearly and is easier to maintain.

The map setup in RideDetailsActivity builds a marker at the ride's start latitude and longitude and gives it an azure default icon. It then builds a CameraPosition targeting the same point at zoom 15, animates the camera to it, and adds the marker. The local holding that position is called cameraPosition1. Only one camera position is built in this method, so the "1" carries no meaning and reads like something left over.

I'll rename it to cameraPosition and update its single use in mMap.animateCamera. The rest stays as it is: the target, the zoom, the animation call, the marker order, and the getStartlocation_longitutde accessor. That accessor's misspelling belongs to the ride class, and fixing it here would mean changing code outside this method. The rename is local, so nothing else in this file depends on the old name. Behaviour does not change, so no new test is needed. A quick check that the map still centres on the start location with the marker is enough.